The stop-profit/stop-loss bottom sheet for futures keeps its working state private: the price and position-mode types, the USDT/percent choices, trader id, follow-order flag, default-stops flag, available size, trigger price types, view binding and futures view model. Handlers that live outside the fragment class, such as the check listener it attaches to the take-profit box, cannot read or change that state. The same applies to several other futures and copy-trading screens. The handlers should be able to work with this dialog's state directly, so the logic can sit outside the fragment and be tested separately.

Right now `createContentView` inflates the binding and hands `this` to `StopProfitLossCheckListener` with an index. That listener probably needs to flip checkboxes, read `takeProfitPorType` or `stopLossPorType`, look at `isFollowOrder` and `traderId`, and reach `futuresViewModel`. All of those are `private`, so code outside the fragment class cannot touch them. That is the gap. The same pattern shows up elsewhere in the same change: the new options position detail screen passes itself to an action listener and keeps `binding` and its view model at default visibility.

I could keep everything private and add narrow accessor methods, or turn the listeners into inner classes. Accessors would double the surface of a dialog that is already long. Inner classes would pull the extracted logic back into the fragment, which is the opposite of what I want. So I'll drop `private` from exactly the members the handlers use and keep the rest as they are: `leverage`, `isShort`, `productFutures` and `decimalInputTextWatcher` stay private. That matches what is being done to `CancelFollowBottomDialog`, `FuturesPositionFragment`, `AdjustBalanceInputFragment` and others.

Widening visibility brings some risks. `binding`, `takeProfitTriggerPriceType` and `stopLossTriggerPriceType` are `lateinit`, so an outside caller that reads them before they are set gets an uninitialized-property exception. The listeners only fire after inflation, but I should check that the trigger types are assigned before any handler can run. `traderId` and `futuresViewModel` are lazy: `traderId` reads as null when no arguments were set, and `futuresViewModel` needs an attached activity. `stopLossPorType` takes its value from `takeProfitPorType` only once, at construction, so an outside write to one does not update the other. A test should check that toggling each checkbox through the listener updates the right fields and the confirm button state, and that the follow-order path still reads `traderId` correctly.